The recorder end-to-end test covers ordinary bills and transfers, but it never exercises lending money. Nothing checks that a 借出 entry (for example, lending 50 from the bank account to a friend) is saved with the right amount, category type and linked accounts. A silent regression in the 借贷 flow could ship unnoticed, so the test should walk through it like a user.

RecorderTest already opens the recorder, saves two bills including a bank-to-cash transfer, then checks balances and the home list. I want a lending step right after the transfer assertions. The test inserts a 借出 account named 小王 with accountType 4 through db.accountDao(). It then opens the recorder and selects the fourth item of rv_tally_type, which is probably the 借贷 tab. It picks the second child of tb_borrow_type for 借出, chooses 小王 under cl_borrow_virtual_account and 工商银行 under cl_borrow_real_account, and types 50 on the calculator. Because the tab and toggle are picked by position rather than label, the test breaks if their order changes. I accept that, because TestScreens.items already works by index.

After that I wait until bills() holds three entries and look up the one whose accountId is the friend account. I assert the amount is 50, categoryType is 3, and toAccountId is the bank. The later balance assertion still expects 1000 and 200. That should hold if lending leaves initialBalance alone, but I still need to confirm it.